Subscription teardown in SearchPresenter2 and several other presenters and fragments goes through a call whose name, De.a_2.b, says nothing about what it does. Readers cannot tell from the call site that it disposes the RxJava subscription. The teardown should go through the named RxJava helper so the intent is clear, with behaviour staying the same.

Right now onDestroy, the location-update setup and cancelSearch in SearchPresenter2 each check that a subscription is non-null and not yet disposed via d(), then hand it to De.a_2.b. That call probably disposes the reference, but the name hides this. The same call appears in StoreMapOverviewPresenter, LeafletPageFragmentPresenter, SevenPassVerifyPresenter, FilterSheetFragment, PersonalizationPresenter, OfferDetailsFragment, ContentPresenter and OffersByAdvertiserPresenter, and in some doc comments there as well. I'll switch every call site to DisposableHelper.dispose from RxJava 3's internal disposables package and add the import to each file. I'm assuming De.a_2.b and DisposableHelper.dispose behave the same way, and I should confirm that. I'm choosing the named helper over inlining a direct dispose() call because it keeps the existing semantics without me having to re-check each reference type.

The null and d() guards stay exactly as they are, so the conditions don't change. I also need to update the comments in StoreMapOverviewPresenter that mention De.a_2.b. A test should confirm that onDestroy and cancelSearch leave the subscriptions disposed, and that a second location setup disposes the previous location subscription before it stores the new one.